The frame checker trips over frames whose two-byte length field is too small. A declared length of 8 to 10 in the first frame type leaves a data area too short for the 4-byte point number. A length under 8 in the FEA2 frame gives a negative buffer size. Such frames should be skipped cleanly, not crash or yield half-read data.

In the first frame type the code reads the length low byte last, parses it as a decimal number, and accepts any remNumber above 7 that fits in split. It builds outCode with remNumber - 7 bytes and copies from i + 5. For lengths 8 to 10 that leaves 1 to 3 bytes, but the data must hold a 4-byte point number. So the lower bound becomes greater than 10, which guarantees at least 4 bytes. The FEA2 branch only checks the upper bound and allocates remNumber - 8. A length below 8 makes that negative and throws. Requiring at least 8 fixes it. I prefer strict bounds at the check to catching exceptions afterward, because a bad frame then falls through like any other mismatch.

A length of exactly 8 in FEA2 gives an empty buffer, and what the caller does with that still needs a look. In the decoder, the all-0xff payload now returns the response with the abnormal-data marker instead of null. Tests should pin lengths 10 and 11 on the first path, and 7 and 8 on FEA2.